The splash screen can get stuck forever. If the startup request fails, returns a non-success status or malformed data, the caption download fails, or there are no cached captions and no connection, nothing moves the user on to the main screen. A failed caption download also records the new modified date anyway, so later launches never try the download again. Pressing back during the splash does not stop a pending step from opening the next screen. The splash should always move on, keep retrying caption downloads that failed, and not navigate after the user has backed out.

Right now the only way off the splash is `sendForword`, and it is reached only on the happy paths. `AppStartedCombined.onPostExecute` gates on `getStatus.equals("true")` and has no else branch. Its two catch blocks just print the stack trace. That includes the case the existing comment calls out, where a missing JSON key or a `NumberFormatException` from the float version parse in `CheckAppVersion` skips navigation. Further up, `GgetChangedLanguageData.onPostExecute` behaves the same way: a non-"true" status or a `JSONException` does nothing. The cached-caption branch swallows its `JSONException`, and the no-cache, no-connection branch only shows a toast. Every one of these ends with the user looking at a splash that never leaves.

The fix I want is simple: every terminal failure branch calls `sendForword`, so the app continues with whatever captions it has, or with none. I prefer this to adding a timeout or a watchdog runnable. The failure points are already explicit catch blocks and missing else branches, and calling forward exactly there keeps the flow easy to follow. A timer would also race with the normal path. I'll also correct the comments that currently describe the stuck behaviour.

Calling forward from more places raises the chance of calling it twice, or after the user has left. For example, an exception inside the inner try could be followed by the outer catch. The back-press case is real as well: `mHandler` is never assigned, so `removeCallbacks` never runs. Rather than wire up the handler, I'll have `sendForword` return early when `isFinishing()` is true. This covers both the pending runnable and any AsyncTask that completes after back was pressed. It only works as a double-call guard if `sendForword` itself ends by finishing the activity, which I still need to check in its body. If it starts the next activity without calling `finish()`, a second call could still open the screen twice.

The second bug is the caption cache. `LastCaptionModifiedDate` writes `LocalDate = ModifiedDateAPI` before starting `GgetChangedLanguageData`. A failed download therefore leaves the dates matching, and the next launch takes the cached path with stale or empty `CaptionName`. I'll drop that early write and store `LocalDate` in the same commit as `CaptionName`, once the response has parsed. That way the two values only ever change together. There I'll use `ModifiedDate`. I need to confirm that field holds the same API date that `LastCaptionModifiedDate` compares against, since the old code used `ModifiedDateAPI`.

While I'm in both network tasks, I'll close the `BufferedReader` after reading and disconnect the `HttpURLConnection` in a `finally` block. That way a splash that now always proceeds doesn't leak connections on the error paths. The reader close sits after the loop, so it is skipped if reading throws. The disconnect in `finally` still releases the connection in that case.

A test should cover each failure and confirm that navigation happens once. The cases are: a non-"true" startup status, a startup body missing "Version", a version string with two dots, a caption download failure, malformed caption JSON, and no cache with no connection. After a failed caption download, `LocalDate` should be unchanged so the next launch downloads again. After a successful one, it should match the API date. Pressing back before a task completes should result in no navigation.